On the SMS login screen, both the verification step and the code-request step show the same "slow internet connection" alert for any network problem, including having no connection at all. Other failures go through a generic shared handler. The screen should tell users plainly when internet access is required, keep the slow-connection message for real network errors, and give clear messages for every other outcome of the request.

Right now both result handlers in LoginSmsActivity treat Status.NO_NETWORK and Status.NETWORK_ERROR the same way. They hide the loading state and show slow_internet_connection. Everything else falls to checkApiResponse(resource, true) from the base class. A user with no connection is therefore told the connection is slow, which is misleading. I want one private helper that both handlers call. It hides loading and then switches on resource.status. LOADING shows the spinner again. NO_NETWORK shows internet_access_required. NETWORK_ERROR keeps slow_internet_connection. API_NOT_RESPONDING and REDIRECT use the existing showApiCase…Message helpers, and the default case shows the generic error message. Keeping all of this in one method keeps the two handlers from drifting apart again.

In SettingsFragment I am dropping its special NO_NETWORK/NETWORK_ERROR branch. Those statuses will then go to checkApiResponse there, so I still need to check that checkApiResponse handles both network statuses sensibly. Edge cases for this screen: a LOADING result has to end up with the spinner showing, not hidden, and an unexpected status must reach the default error message. A test should confirm that NO_NETWORK and NETWORK_ERROR now produce different alert text, and that both handlers give the same message for the same status.